Reminders silently fail to be scheduled when the device language is not English. This covers both a reminder the user picks and one left at the screen's default date and time. The time picker also produces odd labels: midnight shows as 0 AM, noon as 0 PM, and minutes are not padded, so 9:05 reads "9:5 AM". Emailing a voice or image note passes a raw file path to the mail app, which newer Android versions refuse, so the attachment never arrives. Reminders should work in any locale, times should read normally, and attachments should be readable by the receiving app.

Right now setAlarm turns the stored reminder string into something like "07 Mar 2024 07:30 PM" and parses it with a SimpleDateFormat built without a locale. That formatter uses the device default, so on a German phone "Mar" and "PM" don't match the expected month and AM/PM names. The parse throws, the catch prints a stack trace, and no alarm is set. Because getLogs("Alarm set") runs after the try/catch, the log still claims success. The default reminder value comes from getCurrentDate, whose formatter is also locale-less, so in some locales it writes month names that setAlarm can't read back. Both formatters need to be pinned to English. Pinning the parser alone would fix user-picked dates but still break the default case, because the default text would be written in the device language. I'll also move the log line inside the try, after alarmManager.set, so it only fires when scheduling actually happens.

The time dialog converts the hour with (hour < 12) ? hour : hour - 12. That gives 0 for midnight and 0 for noon. It also builds the minute with plain string concatenation, so single-digit minutes lose their leading zero. I'll switch to hour % 12 and map zero to 12, so 0 becomes 12 AM, 12 becomes 12 PM and 15 becomes 3 PM. The AM/PM choice still uses hour < 12, which is already correct. Minutes below 10 get a leading "0". The hour itself stays unpadded, so the text is "9:05 AM". That should parse fine with the "hh:mm a" pattern, but I want a test to confirm it end to end.

Both email exporters call Uri.fromFile and put the result in EXTRA_STREAM. On newer Android, handing a file URI to another app is blocked. The standard alternative is a content URI from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen mail app can open it. I'll use the authority cntx.getPackageName() + ".provider". I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the folders where voice and image notes are stored. If it doesn't, getUriForFile will throw. The image-note tests already reset FileProvider's cache, which suggests a provider setup exists for the image flow, but the voice-note directory needs confirming too.

There is also the static cntx field that setAlarm and removerAlarm rely on. Today it keeps whatever Context the caller passes, usually an Activity, so the static reference can outlive that screen. Storing getApplicationContext() instead keeps the alarm code working, since AlarmManager and getBroadcast only need an application-level context, and nothing pins an Activity. Removing the static field entirely would be cleaner, but it would mean changing every call path. That's out of scope here.

For tests, I want a reminder test that switches the default locale to something like Locale.GERMANY. It should save a note with an explicit reminder and check the exact trigger time. It should also save a note left at the screen's default reminder and confirm a second alarm exists. The locale must be restored in a finally block. The email tests should stop comparing against Uri.fromFile. Instead they should check that the stream's authority is the app's provider, that the read-grant flag is set, and that opening the URI through the content resolver returns the original file's bytes.

The FileProvider cache reset the image tests do in their own setup now matters for voice notes as well. Moving that reset into the shared freshApp helper would probably keep each test's fresh app folders from colliding with roots cached by an earlier test.